The search preference helpers in SearchPrefExtKt depend on the project's own com.StringUtils only to check whether a stored comma-separated value is blank. The wider codebase is moving off that helper class. These call sites should use the standard Kotlin string functions instead, with no change in behaviour.

Today both readers in SearchPrefExtKt fetch a string with pref.getString(key, null). If that value is null or StringUtils.isBlank says it is blank, they return defaultValues itself, and a comment notes this is not a copy. Otherwise they split on ",". The only reason this file imports com.StringUtils is those two isBlank checks. I am replacing it with kotlin.text.StringsKt.isBlank, the standard library function that the Kotlin intrinsics already used here come from.

Other files are making the same move: equalsIgnoreCase becomes StringsKt.equals with ignoreCase, startsWith goes to StringsKt, and isEmpty in one case to TextUtils. The aim is probably for every caller to stop depending on StringUtils. The null check stays ahead of isBlank, so null input never reaches it. The behaviour to pin down: a whitespace-only or empty pref still returns the exact defaultValues instance, and a non-blank value still gets split.